The view binding for the completion/selected-count layout refers to resources through the `R$id` and `R$layout` classes. These are not what the resource compiler provides to Java source, so the binding does not compile. It should use the module's standard resource references and still inflate and bind the same layout and views.

PsCompleteSelectedLayoutBinding imports `com.luck.picture.lib.R$id` and `R$layout`. It inflates `R$layout.ps_complete_selected_layout` into the parent, then looks up `ps_tv_complete` and `ps_tv_select_num` as MediumBoldTextViews. The `$` form is a binary nested-class name, not a name Java source can write. The generated resource class exposes these as `R.layout` and `R.id`, nested in `R`, so the right fix is to import `com.luck.picture.lib.R` and qualify each reference through it. Adding stub classes named `R$id` would only hide the mismatch and split the resource IDs from the real ones.

The binding logic stays as it is: the null-parent check, inflating into the parent and binding the parent, and the `missingId` block that stops at the first absent view. Other binding classes in the module probably use the same pattern and need the same replacement, so I still need to check them. A test should inflate this binding against a real parent, confirm both text views resolve to non-null, and confirm that a layout missing one of them reports that view's resource name.